When the system recreates the accounts bottom sheet, for example after a configuration change or process death, the sheet comes back with no usable account data. The host no longer tracks it, so the user is left with a broken, orphaned sheet. Recreated sheets should close cleanly instead.

Right now, in the setup that wires closeImageButton, the sheet always adds a new AccountsListFragment to content_frame_layout through childFragmentManager. On recreation that has two consequences. The child manager has already restored its own list fragment, so the sheet ends up with a duplicate. On top of that, the accounts are not kept across recreation, and the host no longer holds a reference to this sheet. Whatever shows up is stale or empty, and nothing can drive it.

I'll add the list only when savedInstanceState is null. When the sheet is recreated, I'll remove the restored child with commitNowAllowingStateLoss so it never builds its view, then call dismissAllowingStateLoss. Both calls have to tolerate state loss because this runs during restoration. Persisting the accounts would be the other route, but the host would still have lost its handle, so closing is simpler. A test should recreate the sheet and assert that it is dismissed and that no list fragment is left attached.